The cancel/no-show payment result screens use method names that don't say what the methods do. "setupWindow" actually submits the cancel, no-show or half-day order. "initGestureDetector" actually sets titles, button text and click listeners. That makes the flow in the base activity and its subclasses hard to follow and easy to misuse. The hooks should be renamed so they describe their real jobs, with no change in behaviour. The same cleanup is needed across the other activities that reuse these misleading names.

In CanclePayBaseResultActivity, the abstract `setupWindow()` is the hook that sends the cancellation request. It is called in three places: when the balance `amount == 0`, from the force-cancel dialog's `clickRight`, and from the single-help callback when it doesn't go back. `initGestureDetector()` runs in onCreate after binding. It binds again and sets "支付结果" plus the other view text, and subclasses like NSPayResultActivity and HaifDayPayResultActivity override it to change button and tip text. Then onCreate clears the gesture detector with `setGestureDetector(null)`, which makes the old name actively misleading. I'm renaming them to `submitCancelOrder()` and `initViews()`, because those say what the bodies do: CanclePayResultActivity posts a cancel model, NSPayResultActivity a no-show model, and HaifDayPayResultActivity a half-day request.

This is a pure rename, so I'm leaving the duplicate ButterKnife.bind and the ordering alone. Every override and call site must move together, or the Java compile breaks or a subclass silently stops overriding. Outside this hierarchy, several other activities have the same misleading names with different meanings. BaseNotifyActivity subclasses return a ring resource and a layout id. Others load data or show a fragment. Each gets a name matching its own base class, and those base classes need checking too. A test should confirm that a zero balance submits immediately, a non-zero balance shows the pay info, and each subclass's text overrides still apply.